Every lookup through DSHelperProvider.get, and through the discovery singleton and service context, still needs a cast such as (MaintenanceSessionPoolHelper) at the call site, even though the class is already passed in. This is noisy and easy to get wrong. Lookups should return the requested type directly so call sites need no cast.

In the password rule check, UserExtensionImpl fetches MaintenanceSessionPoolHelper from DSHelperProvider.get and casts the result before borrowing an XMAPS iolet session. It returns that session in the finally block. The cast is there because get probably returns a plain Object or an untyped reference. The same pattern shows up across the codebase: AttachmentHelper, Scheduler, FireEventUtils, CoaSessionUtil, Event, and the getService and getDiscoverSingleton().get lookups. The lookup signature should be generic, taking a Class<T> and returning T. Once it is, every call site can drop its cast. That is cleaner than keeping the casts or adding a typed helper wrapper in each class.

Here the only edit is removing the cast. The borrow-and-return flow stays the same. The signature change itself is outside this file, and I still need to check that it really infers T from the Class argument. Otherwise some call site will stop compiling or will need an explicit type. A compile of all callers is the main check. A test should confirm that get returns the registered MaintenanceSessionPoolHelper instance and that the session is still returned after checkPasswordForRules.